The XcanDTF class carries several casts to double on values that are already double, such as the distance passed to resolutionUpdate and the product of a marker index and the resolution. Static analysis and IDE inspections flag these as redundant, and they make the arithmetic harder to read. The code should be tidied so these warnings go away, while resolution, marker X values, marker deltas and marker Y values come out exactly as they do now.

In resolutionUpdate the parameter mDistance is declared double, so casting it to double does nothing. The divisor is mDataCount minus one, and mDataCount is a short, so the cast on the divisor does not change the value. Without it the expression would still be double because mDistance is double, but I keep that cast so it is clear the divide is floating point. The comment says a count of 1 gives Infinity rather than an exception, and that holds only for floating-point division, so that behaviour must survive. In getMarkerXValue, index times resolution is already a double because resolution is a double field, so wrapping it in a cast adds nothing. When the marker items are built, the cast on mGraphView.getRealYValue is probably redundant too. If that method returns double the cast is a no-op. If it returns float or another numeric type, passing it into a double parameter of the MarkerItemDTF constructor still widens it implicitly, so I should confirm the return type, but the result is the same either way.

This is a no-behaviour-change cleanup, so I only drop casts that cannot change a value. The int casts on currMarkerList elements stay, because they truncate. Other files are left alone. A test, if any, should pin down that resolution equals distance divided by count minus one, including Infinity for a count of 1, and that marker X values and deltas are unchanged.